On the add-bookmark screen, recreating the activity (after a rotation or after the process is restored) leaves the restored page fragments in the content container next to the freshly added ones. Pages can then show up duplicated or overlapping. After recreation, only the current set of pages should exist.

Right now addFragments opens a transaction on the support fragment manager and adds each entry of this.fragments to R.id.content, all hidden, and onContentChanged later shows the first one. When the activity is recreated, the fragment manager has already restored the old page fragments into that same container. Those restored instances are never referenced by this.fragments, so they stay attached and visible next to the new copies. The page switching only knows about the new list and cannot hide the stale ones.

I could instead reuse the restored fragments by looking them up by tag. That would mean tagging every page and rebuilding this.fragments from whatever the manager returns, which is a larger change. Simpler: within the same transaction, before the adds, walk getFragments() and remove every fragment whose getId() equals R.id.content. I skip null entries, since that list can contain them. Fragments in other containers are left alone. A test should recreate the activity and check that the fragment manager holds exactly this.fragments.size() fragments in R.id.content, with only the first one shown.